The field that controls whether Fire on the intro screen moves on to the menu is named `j` on the Grenadier MIDlet. The name says nothing about its purpose, and it reads like a leftover loop counter. That makes the screen-0 → 1 → 2 flow in the paint and scroll code hard to follow. I want this field to have a name that describes its role, with the intro behaviour left exactly the same.

Right now `j` is zeroed when the splash countdown finishes, that is when `cnt` reaches 20, `screen` becomes 1 and the intro sound starts. While `screen==1` is painted, `j` is set to 5 on every paint. In `scroll1`, Fire with `j==5` moves to screen 2 and clears `j` and `fire`. So `j` really works as an "intro has been displayed" flag whose armed value is 5. A comment already has to explain that "j 5 lets the next Fire go to the menu", which shows the name isn't doing its job. I'll rename it to `introShown`.

I'll keep the value 5 and the `==5` comparison as they are. A boolean would be cleaner, but it would be a behaviour-level edit across several sites, and this should stay a pure rename. I'll reword the comment to use the new name, keeping what it says about `intcnt` and the joystick. `j` is a package-visible field, so other code can reach it. The test that waits on `app.screen == 1 && app.j == 5` before pressing FIRE has to switch to `introShown`. I'll also search the rest of this file and the project for any other `app.j` reads, since a missed one won't compile. The existing test is enough to pin this down. After the splash, screen 1 arms the flag to 5 while the intro sound plays, and one FIRE then reaches screen 2.